On the patrol record warning details screen, audio playback is fragile. When an audio source cannot be prepared, tapping the item crashes the screen instead of doing nothing. Every tap also leaves a player behind that is never freed, and the local audio list creates an extra player for every row as it is drawn, even when nothing is played. Separately, the video count label uses the wrong measure word for videos. Tapping an unplayable clip should do nothing harmful, and finished players should not pile up. The video count should read correctly.

Right now `createMediaPlayer` builds a Uri, local file or parsed path, and returns whatever `MediaPlayer.create` gives back. That can be null when the source cannot be prepared. Both click handlers, the one for the online audio list and the one for the local list, call it and then go on to start the animation and use the player. They never check it, so a bad path turns into a NullPointerException on tap. The comment above `createMediaPlayer` says callers start the result directly, which is exactly the problem.

The plan is to return early from each onClick when `mp` is null, before the icon is swapped for the animation drawable. The icon then stays as the static sound image. I prefer this to adding a guard inside `createMediaPlayer`, because that method can't do anything useful for a missing player. The caller is the one that knows to skip the UI change. A toast would be a nice extra, but the core fix is not crashing.

For leaks: each tap makes a new MediaPlayer, and the completion listener only restores the `R.mipmap.sound_image` drawable. I'll call `mediaPlayer.release()` in `onCompletion` in both adapters. Using the listener's parameter, not the captured `mp`, is the clearest choice since it is the same object. Repeated taps still make overlapping players. I'm not addressing that here, but each one now releases when it finishes. A player that never completes, for example when the activity is closed mid-play, is still not released. That would need tracking in `onDestroy` and probably deserves a follow-up look. In the local adapter's getView there is also a `final MediaPlayer mp = createMediaPlayer(mediaAudioPath)` made at bind time that the click handler shadows and never uses. It just costs one prepared player per row per bind, so it goes. The outer `mediaAudioPath` there also becomes unused, which is harmless. The stale comment about the bind-time player goes with it. Both comments that describe behaviour need updating to say the handlers skip playback on null and that completion releases the player.

Unrelated but in the same file: the video count label appends `R.string.zhang`, which is a counter for flat things like photos. Videos should use `R.string.tiao`. I need to confirm that string resource exists in all locales before relying on it.

Testing should pin down a few things. Tapping an item whose path cannot be prepared leaves the static icon and does not crash. A normal clip animates, then restores the icon and releases on completion. Scrolling the local list no longer creates players. With videos present, the count label uses the video unit.